The listener methods in the series/parallel calculator screen have parameter names that carry no meaning. The seekbar callback's boolean is called arg2. Each button click handler in the setup code calls its View parameter something different, arg0 through arg6, even though every handler does the same thing. Anyone reading the code has to stop and check whether the numbering signals some link between the buttons, and it does not. The sibling calculator screens are getting the same cleanup, and this screen should match them: clear, consistent names, with no change in behaviour.

Today onProgressChanged takes (SeekBar seekbar, int progress, boolean arg2). It writes progress into seekbar_text and sets round_value, and it never looks at the boolean. Below that, seven anonymous OnClickListener instances are attached to frequency_btn, rp_btn, cp_btn, xp_btn, rs_btn, cs_btn and xs_btn. Each onClick sets clicked_flag to the button's name and passes its View argument to openContextMenu. The only thing that separates one handler from another is that string. The parameters are numbered arg0 to arg6 anyway, which wrongly suggests they are ordered or shared. The names look like leftover placeholders, and they make the handlers look more different than they are.

I'll rename the boolean to fromuser, since it reports whether the user moved the bar. I'll call every click parameter v, the usual name for a View in click callbacks. The sibling screens' click handlers use v for the same cleanup, so the screens end up reading alike. I could fold the seven listeners into one shared handler that picks clicked_flag from the view id. That would change structure, and onCreateContextMenu and onContextItemSelected rely on clicked_flag being set before openContextMenu. A pure rename keeps that order exactly as it is and keeps the change easy to review.

Each parameter lives inside its own anonymous class, so naming all of them v causes no shadowing or clashes. I still need to make sure no enclosing field or local called v is referenced inside those onClick bodies. As far as I can tell they only touch clicked_flag and openContextMenu. The seekbar method never reads arg2, so renaming it affects only its signature. The other arg-style names, such as the ones in the animation listeners elsewhere in this file, should probably get a check too, for consistency.

Behaviour should not change. A quick manual or instrumented check is enough. Tapping each unit button should open the context menu with that button's unit list, which proves clicked_flag is still set before the menu opens. Moving the seekbar should still update seekbar_text and round_value and redo the calculation right away.